The codec exception check for Nvidia decoders compares the color format against the bare literal 19. Readers cannot tell which color format this means. The comparison should name the Android color-format constant it stands for, so the rule can be read and checked against the platform definitions without changing behavior.

In CodecExceptionDatabase, the branch for a codec name containing "Nvidia" matches when codecColorFormatInt == 19. It then returns BRANDEXCEPTION_EXCEPTIONFLAG_INT below KITKAT_WATCH and goes to another outcome otherwise. Per the Android definitions, 19 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar. Writing the literal hides that, and it makes this rule hard to compare with the other format checks across the project, which are also moving to named constants. I will import android.media.MediaCodecInfo and compare against the platform constant rather than define a local alias, because the platform name is the documented meaning.

The neighbouring OMX.ST.VFM.H264Dec check uses 0x7FA00000. I will leave it alone for now because I am not sure which public constant, if any, matches it. The constant is a compile-time int, so the behavior stays the same. A test should still confirm that an Nvidia codec with format 19 gets the exception flag below KITKAT_WATCH, and that other formats do not.